Several Robolectric test classes for the game each carry their own private copies of the same helpers. Each one has its own way to run a single-result SQL query, check whether a panel is visible, find and tap a main-menu button, and tap the left or right button of a dialog. The copies have drifted in name and form (sql, q, db; shown taking a PanelWrapper or a raw Object), and the menu and dialog geometry is repeated inline. I want these tests to share one definition of each, so a layout change is fixed in one place and every test keeps its current behaviour.

In StartTest, visibility is checked through a private shown, which compares the panel's view visibility to View.VISIBLE. Queries go through a private sql that calls main._baza.ExecQuerySingleResult. buttonY computes the middle of menu button n from the logo height plus main._vertikalnirazmak times (n + 3) plus main._visinagumba times (n - 0.5). tapButton taps the horizontal centre at that height. tapExitDialog taps at 0.3 or 0.7 of the width, at half the height plus an eighth of the width. MenusTest repeats shown and sql and inlines the same menu formula in startAndOpen. ShootoutTest calls its query helper q and has a shown that casts an Object to View. TournamentScreensTest has db, a tapPlay that is the n = 1 case of the menu formula, and its own tapDialogButton with the same 0.3 and 0.7 split.

The underlying need is to stop writing these helpers once per class. Host is already the shared driver every test uses for start, tap, touch and idle, so the shared versions belong there. I'll add Host.sql, Host.menuButtonY, Host.tapMenuButton and Host.tapDialogButton, then delete the private copies. I could instead have made one test class a base class, but the tests are independent and already call Host statically, so static helpers on Host fit better.

For visibility, I won't move shown into Host at all. PanelWrapper exposes getVisible(), and TournamentScreensTest already uses it, so each call becomes panel.getVisible(). That also removes ShootoutTest's clumsy getObject-then-cast form. I'm assuming getVisible means the view is VISIBLE, the same test shown made. I should confirm that, because a wrapper that reported something else, such as a not-GONE check, would quietly weaken assertions that a panel is hidden. Once shown goes, the android.view.View import in StartTest and the PanelWrapper import in MenusTest become unused and should be dropped.

For the dialog I'll take TournamentScreensTest's numbering: 1 is the left button, 2 the right. The exit dialog's NO is on the left and YES on the right, so tapExitDialog(false) becomes tapDialogButton(1) and tapExitDialog(true) becomes tapDialogButton(2). The y-coordinate differs slightly between the two copies: StartTest computes it in double and casts to float, while the other works in float. The two are within a fraction of a pixel, well inside the band the touch handler tests, so either works.

menuButtonY has to be public, not just used inside tapMenuButton. The exit test sends a raw ACTION_DOWN at PLAY's height, checks the vibration, and only then sends ACTION_UP, so it needs the coordinate without a full tap. The formula reads main.mostCurrent._logo.getHeight(), so it is only meaningful after Host.start() has laid out the main activity. Every caller already starts first.

No new behaviour is being tested. The point is that every existing assertion still holds after moving to the shared helpers. The menu test should still land each of the five buttons on its screen, including n = 1, where tapPlay's old constants must agree with the general formula. The exit test should still get NO, the 24 ms vibration on PLAY, then YES with the activity finishing and the process killed. The seeded-table counts, option toggles and shootout rows should come back identical through Host.sql.